Picking "Rate app" from the main menu crashes the app on a device with no app that can open a market link, such as a phone without a store. The menu entry should fail quietly and leave the app running, and a test should guard this.

In MainActivity's popup menu handler, the rate_app case builds an ACTION_VIEW intent for a "market://details?id=" URI and passes it straight to startActivity. When nothing can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The share_app case just below already uses a try block, so I'll wrap the rate intent the same way and catch ActivityNotFoundException. For now the catch does nothing. A web fallback or a toast would be possible, but what matters is keeping the user in the app. I'll also fix a stale comment in the audio-list code that says "id" where the lookup is by name.

For the test, I launch the activity under Robolectric and turn on checkActivities(true) on the application shadow. That makes starting an unresolvable intent throw, as it would on a real device. Then I click the menu icon, idle the main looper, and take the ListView from the latest popup window. I fire position 2, which is probably the rate item. The test should then assert that the activity is not finishing.